When the gallery saves a camera snapshot, or saves a photo to the device, it writes the bitmap through a file stream. If compressing or flushing fails, the stream is never closed, so a file handle leaks and the file may stay locked or half-written. The stream should always be closed, whatever happens while writing.

Both save paths in GalleryAdapter do the same thing. They call file.createNewFile(), open a FileOutputStream, compress the bitmap as JPEG at quality 100, then flush and close by hand. The surrounding try blocks catch the failure, but if compress or flush throws, close() is skipped and the descriptor stays open until the object is collected. On the snapshot path the code goes on to update the stored JSON afterwards, so a leaked stream there probably goes unnoticed. I'll wrap each stream in try-with-resources. That closes it on every exit and keeps the existing outer error handling as it is.

I don't want a finally block with its own null check and nested try around close. It is noisier, and Java's resource handling already keeps the original exception and attaches any close failure to it as suppressed. The explicit flush() can stay and does no harm. The success flow is unchanged: updatePhoto and the toast still run only after the stream is closed.

A test should check that a written snapshot decodes correctly afterwards. It should also cover the related gallery behaviours being exercised nearby, such as thumbnail rows and loading-screen handling.